The launcher that drives an app screen by screen from a list of steps is blind to PopupWindows. Their texts are never printed, and an `id` or `text:` step cannot tap anything inside one, or inside a dialog, because lookups only search the activity's own window. A dialog is also printed only once, even when its texts change later. Finally, when the only screen finishes, the run simply stops, so a later `start:` step cannot open a fresh screen the way the host would. All of this should work, so that popup menus and dialog-driven flows can be exercised and read.

Right now, print reports a dialog by holding on to the last Dialog it printed and printing ShadowDialog.getLatestDialog() only when it is a different object and is showing. So a dialog whose texts change while it stays open is never printed again, and nothing at all is said about PopupWindows. On the tapping side, the target view comes from activity.getWindow().getDecorView() alone, through scrolledTo for text: steps and withId plus onScreenFirst for ids. A button inside a dialog or popup belongs to a separate window root, so it is never found.

To fix the lookup, I want every window the activity has open, topmost first. ShadowWindowManagerImpl.getViews() gives the views added to the window manager. I take the sublist starting at the activity's own decor view, on the assumption that anything added after it sits over it, and reverse it. Then each step walks those windows and stops at the first one where a view turns up. That way a dialog's "OK" wins over a matching view on the screen underneath, which is what a user would touch. Back still goes to the activity's decor view. I would rather walk the real window list than special-case the latest dialog and latest popup, because that also covers stacked windows. I'm assuming the decor view is in that list while the activity is resumed, and that still needs checking: indexOf returning -1 would break subList.

For printing, I replace the single remembered dialog with a map from each open dialog or popup to the texts last printed for it. A shared helper prints "kind: a | b" when a window first shows or when its texts change, and drops the entry once it is no longer showing. If it opens again later, it prints again. The latest popup comes from the application shadow's getLatestPopupWindow, and I read its getContentView. Only the latest of each kind is tracked, which is probably enough for the step-driven runs.

For a finished root screen, the loop currently breaks when isFinishing holds and only one screen is left. I move that size check into the branch condition, screens.size() > 1, so the loop carries on into the step handling. A start: step on a finishing activity then launches through the application context with FLAG_ACTIVITY_NEW_TASK, as the host does. Any other step prints "(no screen open)" and breaks, since there is nothing left to tap.

I also need new imports for PopupWindow, Shadow, ShadowWindowManagerImpl and Collections. The class doc should say that id and text: steps look in the topmost open dialog or PopupWindow first, and that PopupWindows are printed.

Tests should cover these cases:
- A step that names an id present both in an open dialog and on the screen taps the dialog's view.
- A text: step finds an item in a showing popup menu.
- A popup's texts are printed once, printed again after they change, and printed again after it is dismissed and reopened.
- A start: step after the only activity finishes opens the new screen, while a tap step in that state stops with the "no screen open" message.